The base adapters and several fragments bind their empty-state, error-state and other views through the generated R2 identifier classes. The project wants view bindings to refer to the regular R ids everywhere, and the hand-kept view-binding helpers to use ButterKnife's own lookup utility rather than a project-local finder. This keeps every binding on one consistent id source and helper.

Today BaseAdapter annotates its seven placeholder fields (tipEmpty, ivEmpty, tvEmpty, tipError, ivError, tvError, rootEmpty) with @BindView using R2.id constants, and imports both com.zaldator.m18base.R and R2. The matching BaseAdapter_ViewBinding already looks views up by R.id but goes through ViewFinder.findRequiredViewAsType from m18mobile. So the annotations and the binding class do not use the same id source. BaseMultiItemAdapter, DashboardChartFragment and TelescopeFragment have the same R2 usage. I want one convention across them. That means R.id in every @BindView and butterknife.internal.Utils in the binding classes. It also lets the R2 import go, since nothing else in these files uses it.

The field names, types and ids stay the same, so behaviour should not change as long as R.id values match what the layouts contain. I still need to check that this module's build setup accepts R.id in annotations. Non-final R fields in library modules would break compilation. I also need to grep the remaining files for any leftover R2 or ViewFinder references. A useful test inflates the empty/error layout, binds an adapter, and asserts that all seven fields are non-null and of the right view type.